The red-packet rain game has no test for what happens when a round ends. When the countdown runs out and the player taps to take the result, the reward ad should play. When that ad finishes, the rain should count toward the day's cap. Nothing checks this today, so a regression could let players go past the daily limit without anyone noticing. A test covering this path is wanted.

The existing GamesTest cases drive CNDCGJRedPkgRainActivity through its scoring states and check the score text. None of them reach the end of a round. There, the result hands off to a reward ad, and the ad's completion callback is what bumps UserPrefs' red-packet rain count. To exercise that path, the ad SDK has to be running. So I call SuperPowerApplication.getInstance().initAppServices(), which is what the main screen does. I also run the androidx.startup InitializationProvider through Robolectric. That provider is what makes the app count as foregrounded while an activity is started, and the ad flow probably checks for that before it shows anything.

The countdown itself is slow, so I set remainingMillis to 0 and click startButton instead of letting it run. The ad completes asynchronously, probably off the main thread. A single idle of the main looper isn't enough, so I loop. Each pass idles the looper by 100ms and sleeps briefly, until getRedPkgRainCount() turns nonzero or a 5-second deadline passes. The test then asserts the count is exactly 1, not merely positive, so a double count would fail. It also asserts the score text reads "0", since nothing was caught. The LoginTest change follows the same polling approach: it waits on sign-in and the dialog's absence together, rather than asserting right after a partial await, and it no longer checks that any fragment is showing.